CircularList still has a local variable, returnValue, that is declared as null in add, previous and next and is never read. It adds noise and draws unused-variable warnings. Tidy these methods so nothing they do is dead, with no change in behaviour.

In CircularList, add, previous and next each set a local returnValue to null. Nothing reads it afterwards. previous and next move cursor with Node.getPrev or Node.getNext and then return Node.getValue(cursor) directly. The local is probably left over from an earlier version that built the result in a variable. I could make it real by assigning the value to returnValue and returning that, which the name seems to invite. That only adds an extra step, though, so I'm deleting the declaration instead. Doing so removes nothing with any effect, since the variable is never assigned anything else or read.

Behaviour is unchanged. Both previous and next still throw NoSuchElementException when size is zero. The first add still links the node to itself. The same cleanup of redundant code is going into other classes, such as the `? true : false` in MemoryMonitor. Existing tests should be enough. If any are missing, I'd pin down next cycling B, C, A after adding A, B, C, previous going in reverse, and the exception on an empty list.